The gallery screen's context-menu and layout code has accumulated small bits of clutter: locals that are assigned once and used once, a variable that is declared null and then assigned on the next line, a dialog held in a variable only so it can be shown, and a cast to int on a value that is already an int. They add noise and make the wallpaper, save, share and grid-sizing paths harder to read. The same tidy-up is being done across the sibling gallery screens. Behaviour must stay exactly as it is now.

In this gallery activity, several spots carry indirection that does nothing. In the set-wallpaper path, assetPath is copied into a local filename, which is then checked against "" and opened from the assets. The save-permission prompt builds an AlertDialog into dlg and calls show() on the next line. The share case declares shareIntent as null and assigns a new ACTION_SEND intent right after. In the grid sizing, spanCount is set to (int)(display.getWidth() / itemSize). Both operands are already ints there, because getWidth() returns an int and itemSize is the Math.min of two int divisions, so the cast only suggests a narrowing that never happens. The view holder's onCreateContextMenu puts R.string.photo_context_menu_title into a local title and passes it straight to setHeaderTitle.

I will inline each of these. The wallpaper branch checks and opens assetPath directly. The dialog is built, created and shown in one chain. shareIntent is declared at the point where it is constructed. The cast is dropped. The resource id goes straight into setHeaderTitle. I keep the explicit (double) on the ceiling comparison right below the span computation. That cast matters: without it the comparison would be integer against integer and the round-up would never fire. So I take out only the redundant cast and keep the working one. I am not extracting helpers or changing any control flow. The goal is that each method reads exactly as before, minus the noise.

The sibling gallery activities get the same treatment in their own code. Examples are the uniqueFilePath returns, the share-intent setup, onCreateViewHolder, onCreateOptionsMenu and an empty receiver constructor. Nothing is shared between them, so this file needs no coordinated change. I should still check that no other code in this class reads filename, title or dlg, though they appear to be purely local.

No new test is needed, but the existing behaviour is worth confirming. The span count for a given display should be unchanged: a width that divides unevenly by itemSize still rounds up by one column, and an exact multiple does not. The context menu should still carry the same header and items. The save-permission dialog should still appear with OK and Cancel. Share should still produce an image/jpeg send intent. Setting a wallpaper from an asset should still open the same path.